The form builder for the credit workflow no longer compiles against the current `CreditWorkflow.ItemView` model. The model now exposes its flags as `required`, `hidden` and `disabled`, but the input helper still reads them under their older `is`-prefixed names. Because of this, the credit form screens cannot be built. The helper should read the model's flags under their current names. Required-field reporting, visibility, the read-only rendering of disabled fields and dates, and required validation should all keep behaving exactly as they do now.

`InputHelper` reads three boolean flags from `CreditWorkflow.ItemView`. It reads `isRequired` for three things: the initial required state sent to `listener.onFieldRequiredChanged` for a new input layout, the starting error state of a select, and the empty-text check in `validate`. It reads `isHidden` to set the input's visibility. It reads `isDisabled` to decide whether `createFieldView` and `createDateView` produce a labeled read-only text or an editable input. The model now names these `required`, `hidden` and `disabled`, so every one of these reads fails to resolve.

I see two ways to fix this. One is to add `is`-named aliases on the model. That would leave two names for the same flag, and the rest of the codebase is probably moving toward the plain names, judging by the neighbouring renames in `InputTextWatcher`, `RepayFragment` and `CardTransferMapper`. So I will rename the reads in the helper instead. The logic stays the same: required fields still start in error, a select with no matching dictionary entry still errors only when required, and disabled fields and dates still skip the listener entirely.

The semantics need care in two places. `setVisible` must still receive the negation of `hidden`, because dropping the `!` would silently swap visibility. In the select, `hasError` stays `required && value.isEmpty()`, so an optional empty select is still not flagged. I also need to check that these properties are plain booleans and not nullable. A nullable flag would break the `&&` expressions, and it is worth a quick look at the model. Any other readers of `ItemView` elsewhere need the same rename, and I will search for leftover `isRequired`, `isHidden` and `isDisabled` uses.

A test should pin down the following. For a required field, `createFieldView` reports `hasError = true` to `onFieldRequiredChanged`. A hidden item produces an invisible input. A disabled item or date yields the labeled text with no listener calls. `validate` shows the required error only when the field is required and the text is null or empty.